The notifications list refresh handler repeats the same header-clearing and data-replacing steps in both its branches, which makes it harder to read and to change safely. Tidy it so the shared steps happen once, while keeping the visible behaviour exactly as it is today.

When the response's error code is "0000", the handler stores returnBody.getData() in messageList. Then it branches on the size. Both branches call removeAllHeaderView and setNewData. The empty branch also re-adds the hint header, which is the parent of hintTv, and sets its text to "您还没有收到消息通知！". Only that extra header step actually depends on whether the list is empty. I want to hoist the shared calls out of the branches: clear the headers first, add the header and set the text only when the list has no items, then call setNewData once at the end.

One ordering detail changes. In the empty case, setText now runs before setNewData rather than after. Both happen synchronously in the same handler, so the rendered result should be the same. A test should check two cases. A non-empty response shows the items and no header. An empty response shows the header with that exact text and no items.